After a pay voucher is uploaded from an order's detail screen, the detail reloads its items, but the list can show the single item more than once. When the user goes back to 我的订单, the order row is not refreshed and still shows the old status instead of 审核中. Both views should reflect the upload correctly.

The test already drives the flow. It opens the second pending order from 我的订单, clicks tv_upload_payorder, and feeds the upload activity's result back into the detail. It then waits until the button reads 查看审核结果. Nothing checks what the detail's recylerview holds after that reload, and nothing checks what the order list shows afterwards. The reload probably appends fetched items to the adapter's existing data instead of replacing it, which would explain the duplicate. The list screen probably opens the detail without asking for a result, or ignores the result, so it never refetches.

The fix clears or replaces the detail's item data on reload. The detail sets a result when the voucher is uploaded, and the list starts the detail for a result and reloads the pending tab when it gets one. That is cheaper than reloading on every resume and matches how the detail already handles the upload's result. In the test I capture the intent the list starts through peekNextStartedActivityForResult before following it. I assert the adapter holds exactly 1 item, then hand the detail's result code and intent back to the list. Finally I wait for the row for the second order to contain "|审核中".